The shop list reloader refers to the class that owns the HUD and to the per-row item binder by names that misdescribe them: one reads like generic game state, the other like a counter. The names should match what these classes actually are, consistently across every item list, without changing behaviour.

Right now ShopListReloader.run clears shopPanel and reads the item array from GameState.hud.items. It copies matching items into a matches array sized to that full array, so the count cannot overrun it. Then, for each match, it stores the item in shopPanel.slots and binds it to its slot with a new ItemCounter. The logic is fine; the problem is the vocabulary. GameState is really the battle scene that owns the HUD. ItemCounter counts nothing; it wraps a list row and binds an item to it. I am renaming them to BattleScene and ListItemHolder rather than adding aliases or wrappers, so the codebase ends up with one name per concept.

The catch is that ListItemHolder currently names the list dialog type used in InventoryPacketHandler. That type has to become ListDialogItem first, and ListItemCounter folds into ListItemHolder, so the name is not shared by two types. The same edits reach InventoryReloader, SlotRebuildTask and TradeScreen. TradeScreen's Dialog and DialogUtil references also move, to Window and MessageDialog. Any remaining callers still need a sweep. The test here is mostly that it compiles, and that the shop and bag lists show the same items in the same slots as before.